The purchaser-side ability implementations, such as the enterprise account operation adapter, are plain classes. Spring never creates them, and their delegate fields stay null, so any call through them fails. They need to be managed beans with their user-centre and authority delegates supplied.

PurUmcEnterpriseAccountOperAbilityServiceImpl implements PurUmcEnterpriseAccountOperAbilityService. It forwards to a private umcEnterpriseAccountOperAbilityService field, converting request and reply by JSON field name. Nothing marks the class as a component, and nothing sets that field. If some caller did construct it, the first forward would hit a null delegate. Its sibling adapters have the same gap: reset password, save user auth, dictionary, invoice address and the others. So I'm treating this as one fix across the package.

I'll use the same style the rest of the module probably expects: @Service on each class and @Autowired on the existing delegate field. That leaves the field names and the forwarding logic unchanged. Constructor injection would be cleaner, but it would reshape every class. A field annotation keeps the change to the annotations alone.

Still to check:
- The package falls under component scanning.
- Each delegate type has exactly one bean available. The remote umc and authority services may need a reference or consumer setup.

A context-load test should assert that each Pur*Impl resolves as a bean with a non-null delegate.